The search screen's two sort-loading helpers have cryptic names, getTSOrt and getQSOrt, with odd capitalisation. A reader has to open each body to learn which category list it fetches. They should get clear, descriptive names that say which list each loads, with no change in behaviour. That keeps the type-based setup easier to maintain.

In the type switch, case 509 calls getQSOrt and the case just before it calls getTSOrt. Both hide the filter radio group, show ir and set the hint "请输入关键字". getQSOrt calls Api.getDefault(1000).getQSort(). getTSOrt calls getSortList(). Each builds the list from the BaseRespose<List<Sort>> result on the main thread via io_main. The names are just abbreviations with a stray capital O, so nothing says which is the question sort and which is the tiny-class (micro-course) list. I'm naming them getQuestionSort and getTinyClassSort. "Tiny class" is my probable reading of the T, based on the endpoint and the screen context.

This is a pure rename of two private methods, so the only callers are inside this class. The two switch cases are the only call sites to update. The Api method names stay as they are, since they belong to the service interface and other code may use them. There's no behaviour to test. It only needs to compile, and both search types should still populate ir as before.